In the client filter dialog, the second button marks every client that is not blocked and then closes the dialog. Its label and the presenter's documentation still talk about inverting the selection, which misleads users and maintainers. The button should read "Select all", and that behaviour should be checked.

In FilterPresenter, toggleAll now selects every item that is not blocked, unselects the blocked ones, and shows the result. Its Javadoc still says it inverts the state of all items, so I'm correcting that comment to describe what it really does. The button behind it should say the same thing. The string resource for cancel_button probably still carries an inversion wording and needs a look, so I'm setting its text to "Select all".

In CategoryFiltersTest, the last step currently presses cancel_button with an empty lambda and only waits for notifications to come back. I'm asserting the button's visible text inside that lambda, before the click, by reading it as a TextView and comparing it to "Select all". That way a wrong label fails the test in the same dialog pass that proves the behaviour. The existing wait on notifications(list) > 0 stays as it is, so the check that the button marks clients and returns is kept. Comparing against the literal English text ties the test to one locale. I think that's acceptable here, because the wording is the point of the check.